The video service and the services related to it keep a field that holds the shared application object, but the field is called `listenerHolder`. The name is misleading. The field is used to reach selected images, the theme, speed, the frame overlay, music, the generated-frames list and the progress listener, not just a listener. Anyone reading the video-building code has to stop and work out what it actually refers to. The field should carry a name that says it is the application instance, used the same way across the 2D and 3D video services, the image service and the progress notifier. Behaviour must not change.

In the 2D video service, `listenerHolder` is initialised from `MyApp.instance`. The encoding thread reads several things through it: `selectedImages` to build the path list, `speed` to compute still frames per image, `frameId` to decide whether to decode the overlay bitmap, and `selectedMusic` to decide whether `addMusic` runs. `themeName()` reads `selectedTheme2D`, and the cleanup path clears `generatedFrames`. So the field is the application object used as the store for the user's choices. Calling it a listener holder is simply wrong and hides where that state lives.

I'll rename the field to `application` and keep its type and initialiser as they are. I'm renaming rather than dropping the field and calling `MyApp.instance` at each use. The field is public and inherited: the 3D service subclasses the 2D one and overrides `themeName()` to read `selectedTheme3D` through it. `ImageProgressNotifier` reaches it through the image service instance. Keeping a field keeps those access paths stable and keeps the change mechanical.

Other code has to change with it. `ImgCreate_Service2D` declares its own field of the same name. It uses it in `onStartCommand`, in `isCurrent()`, when collecting images, and as the lock object for the `generatedFrames` synchronized block, so the lock moves with the rename but stays the same list. `VideoCreate_Service3D.themeName()` needs updating. `ImageProgressNotifier` reads `generatedFrames` and `listener` through the service's field. While I'm there, I'll rename its constructor parameter to `service` and replace the literal 30 with `ImgCreate_Service2D.FRAMES_PER_PAIR`. That constant is probably 30, since the existing comment explains the formula as 30 steps per frame gap, but I should confirm it before swapping. The single-frame divide-by-zero that the comment already notes stays as it is. Any other reference to `listenerHolder` in the project still needs a search, because the compiler will only catch references in code it builds.

Since nothing should behave differently, a test should pin down outputs. Create a video from a fixed set of images, speed and music. Check that the frame total and progress values come out the same, that the overlay is applied only when `frameId` is not -1, and that `generatedFrames` is empty after the service finishes. For the 3D subclass, check that `themeName()` still resolves the 3D theme.